When a replay has sprite thumbnails but no seek thumbnails or live thumbnails, the player view never passes those sprites to the UI. So seeking shows no preview, and the seeking layout stays disabled. Scrubbing through a replay should show the sprite tile for the seek position.

Right now, when media binds, the view pushes title, live thumbnails and seek thumbnails into uiContext. It ignores the media's thumbnail sprite, which sits in media.dataSpec.thumbnailSprite and, for multi-part media, on each entry of media.mediaList. The sprite previewer already builds one sprite per mediaList entry that has one, skipping entries without a sprite. So the view should feed uiContext.sprites in the same way: map the sprites of mediaList when it is non-empty, and otherwise fall back to the top-level sprite. An empty mediaList must not hide a top-level sprite, which is why I use the takeIf check and not just null-coalescing.

SeekingLayout also has to treat sprites as a reason to enable itself. It should listen to both the sprites stream and the thumbnail streams. A test should load a replay with a sprite and wait until uiContext.sprites is non-empty. It should then check that the previewer shows the correct tile color at position 0 and again after seeking to 61 s, which lands on the sprite's second page.